The hand-written view bindings, TitleActionBinding among them, look up their child views through the project's own ViewFinder helper rather than the standard androidx view-binding lookup. The bindings should use the standard lookup so they behave and read like the rest of the androidx view-binding code. In TitleActionBinding, the generic public field `actionButton` should be renamed `paymentButtonCloseButton`, so callers can tell which button they are handling.

TitleActionBinding.bind fetches the title TextView by ViewIds.C9 and the button by ViewIds.Ha through ViewFinder.findView. It stops at the first null. Only when both views are found does it build the binding, with an unchecked cast of the root to ConstraintLayout. I want these lookups to go through ViewBindings.findChildViewById, the same call I am putting into TitleActionFooterBinding, IncludedHeaderBinding, ImageGridBinding and ButtonRowBinding. That way no binding is left depending on ViewFinder, and the ViewFinder import can go from each file. I am changing only the lookup call, not the order, the casts or the null checks. The point is to standardise the lookup, not to change behaviour. The unchecked ConstraintLayout cast and its comment stay as they are.

The field `actionButton` does not say which button it is. Judging by its use, it is probably the close button of the payment screen, so I am renaming the field, the constructor parameter and the local in bind to `paymentButtonCloseButton`. The field is public, so every caller that reads `actionButton` needs a look and an update. The other bindings keep their field names, except ButtonRowBinding, which gets its own renames. A test should check two things. Binding a ConstraintLayout that holds both ids yields a binding whose `titleText` and `paymentButtonCloseButton` are those exact children. If the view with ViewIds.Ha is missing, no binding is built.